Rotating a placed mega lamp, for example when a structure containing it is rotated, does not turn the lamp's FACING. The lamp keeps pointing the old way, so it no longer matches its surroundings. Rotation should turn FACING and keep every other property unchanged.

Lampe's rotate takes a state, an IWorld, a BlockPos and a Rotation, and turns FACING with direction.func_185831_a. That overload is probably not the one the base Block uses when it rotates a state, so the call lands on the default, which leaves the state as it is. The rotation logic in the body is correct. Only the entry point is wrong.

Rather than keep the world-aware overload and hope a caller forwards to it, I will override the two-argument method that Block itself declares, func_185499_a(BlockState, Rotation). The name is unclear, but it is the one the base class dispatches to. The body stays the same. Dropping the world parameter leaves the IWorld import unused, so it goes. A test should place the lamp facing away from the player, rotate it with each Rotation, and check that FACING turns accordingly. Mirror handling is worth a look alongside it.